When a single IM delivery carries a message from another team followed by one from the open team, the follow-up chat screen can miss the open team's message. Every message for the open conversation should appear, whatever else arrives in the same batch.

The follow-up chat's incoming-message observer receives a list of messages per delivery. I still need to confirm the exact code, but my guess is that it stops processing the whole batch at the first message whose session is not the open team. It should skip only that message. That would explain why a foreign message placed first hides this team's text. The same pattern probably exists in the online consult and online diagnosis chat screens, so I am fixing them together and giving each screen its own batch test.

The smallest fix is to skip foreign messages one by one and keep handling the rest of the list. That is better than adding a pre-filtering pass, because it leaves the existing per-message handling untouched, including the read-receipt behaviour that the earlier test checks. Batch order matters, and so do batches with several of this team's messages, so the loop must keep going to the end.

The test opens follow-chat and waits for the existing received text to load. It then delivers a "t9" message followed by a "t1" message in one NIMClient.receive call, idles the main looper, and asserts that "好的" is the last text shown.